The comment above the START_TIME/head-duration logic in M3u8DataSourceProcessor has one line that runs far longer than the others, and its example sentence is split awkwardly. It should be rewrapped so it reads cleanly and matches the file's line width. Behaviour must not change.

In the first-row branch (i == 0), a three-line comment explains how the start time is chosen. A start time above 1000 wins. Otherwise the head duration is used only when isFinished (the skip setting) is true, hasHead() holds, and the head duration is positive. The second line runs well past the width of its neighbours because the first words of the example ("For example, start 800 with a 30 head gives") are glued onto it, and the third line holds only "START_TIME 30."

I'll just rewrap it. "For" moves to the end of the second line, and the rest of the example goes on the third. The wording stays exactly as it is, since it already describes the condition correctly. No code changes: the comparison `> 1000`, the else-if condition and the appended strings stay untouched. Nothing else depends on a comment, so no test is needed beyond confirming it still compiles.